The generic resource-package reader in BitmapText is named `loadFontFile`. Callers use it to load image, sound, map and script packages such as /pf0, /pf1, /pf3 and /pf5, so the name misleads anyone reading the loading code. Rename it so it says it reads any package, and keep behaviour unchanged.

In this file, both `loadImages`-style paths in GameDynamics call `dataStore.loadFontFile("/pf5")`. They then pull sprite images and frame data out of the returned entry array. The method itself is a plain package reader. It reads a count byte, then a 3-byte little-endian size and a flag byte per entry, then the bodies, and returns one flag and one body per entry. Nothing about it is font-specific. I'm renaming it `loadPackage` on BitmapText and changing its parameter and locals to match. I'm also renaming `textData` to `languageFiles` and `ascii` to `charToGlyph` there, since those names are just as vague.

Because the method is public and called from several classes, every call site has to move together. That means these two in GameDynamics, the four in GameWorld, the one in BitmapText itself, and the doc comment in MakeResources. A deprecated alias would keep the confusing name alive, so I'm not adding one. This is a pure rename, so behaviour must not change. Building the project and checking that no reference to the old name remains is the real test, along with a smoke run that loads the /pf5 sprites.